The helper class in androidx.fragment.app that these task classes depend on is named `e`, and its methods are `d`, `p` and `z`. Code that calls `e.d(74)`, `e.p(...)` or `e.z(list, ...)` tells a reader nothing, so the doc comments have to explain around the names, for example "two values from e.d". The class and its three methods should have names that say what they do: return a random int, build an ArrayList from strings, and append strings to a list. Every caller and every comment that mentions them should use the new names. Behaviour must stay exactly the same.

In this class the helper `e` turns up in nearly every method. `e.d(n)` supplies one or both operands for the "Useless calculation" lines. `e.p(...)` builds the phrase lists that get shuffled. `e.z(list, ...)` adds four more words to a list before the shuffle. Several comments refer to these calls by their short names, such as "product-minus-quotient of two values from e.d", "e.z is called with the list and four more words" and "Two e.z calls add eight more words". The names carry no meaning, so the comments are the only explanation, and they can only point at the unclear names.

The cause is naming alone, not logic. The usage shows what each method is for. `d` takes an int and feeds arithmetic, so it is probably a random-int source bounded by its argument. That is worth confirming in the helper's body. `p` returns an `ArrayList<String>` from varargs. `z` takes a list plus strings and mutates the list. So the renames I have in mind are `randomInt`, `newArrayList` and `addAll`, with the class called `SharedHelpers`, because the same class is imported by DummyTasks, RandomDemo4, RandomSamples and other task classes.

I could swap `e` for direct calls into `ListUtils`. That class already has helpers like `newList` and `addAndRandom`, and it seems the obvious home. But that would mean merging or duplicating behaviour whose details I have not compared, such as whether `newList` and `e.p` build the same list type and whether the random source is the same. A pure rename keeps every call site behaving identically and keeps the change mechanical. Any merge can come later if it is wanted. I am also leaving `android.support.v4.media.a_2.A` alone. It is just as unclear, but it is a separate helper and outside this task.

The edge cases are about keeping things the same, not fixing them. Every `first / second` or `picked / factor` still throws ArithmeticException if the renamed `randomInt` returns 0. The products can still overflow. The comments that describe this should stay accurate, so only the identifiers in them change. I also need to keep the import precise. It becomes `androidx.fragment.app.SharedHelpers`, and no wildcard import gets added that could pull in other names from that package. The comment in `printCalculatedListChoice` says addThreeAndRandom sees the list "after e.z has run". It should now name `SharedHelpers.addAll` without changing its meaning.

Beyond this file, the helper class itself has to be renamed along with its three methods, and every importer has to be updated in the same step, or the build breaks. DummyTasks, RandomDemo4 and RandomSamples are known callers. I will search the project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` so I catch the rest. Comments elsewhere that mention `e.d` or `e.z` should be updated too. RandomSamples has at least one such comment.

For testing there is little new behaviour to check, so the point is to confirm nothing changed. The project should compile with no remaining references to `e`. A quick check can call `SharedHelpers.randomInt(n)` many times and assert the values fall in the same range `e.d` produced. It can also assert that `newArrayList` returns a mutable list holding the given strings in order, and that `addAll` appends in order to the list it is given. Running a few of the task methods with a seeded or stubbed random source, before and after, and comparing their printed output would show the rename is transparent.